The call that opens the start-stream modal bottom sheet in ComponentsKt does not type-check. The content lambda handed to ModalBottomSheet is not accepted as the expected three-argument function type. The sheet needs to compile and show its start-stream content again.

ComponentsKt calls ModalBottomSheetKt.ModalBottomSheet with a dismiss handler, streamSheetState, ColorPalette.surface and a long run of default arguments. The content slot gets the result of ComposableLambdaKt.composableLambda(-99690561, new StartStreamSheetContent(...), composerImpl). That result is probably declared as a general composable-lambda type. The content parameter wants a Function3, and Java will not narrow the type on its own, so the call fails to compile. The dismiss handler avoids this problem because it is already cast to Function0 at the call site.

The smallest fix is to cast the composableLambda result to Function3 at the argument, the same way the handler is cast. The other option, changing StartStreamSheetContent or the lambda factory, would reach much further than this one call. I leave the key, the captured delegates and the flags 196608 and 4058 as they are. The cast only holds if the runtime object really implements Function3, and the composable lambda probably does, but I still need to check that. A test should pin down that the sheet opens and renders its content without a ClassCastException.